The default session timeout of 1800 seconds is written as a bare literal in several places: the annotation attribute, the HTTP session config class, and the session config holder. The copies can drift from each other and from Spring Session's own default. The goal is one authoritative default that stays aligned with Spring Session.

Today the annotation's maxInactiveIntervalInSeconds defaults to the literal 1800. HelpRedissonHttpSessionConfig initialises its maxInactiveIntervalInSeconds field to 1800, and HelpSessionConfig initialises timeout to 1800. The numbers agree, but nothing ties them together. Spring Session already publishes this value as MapSession.DEFAULT_MAX_INACTIVE_INTERVAL_SECONDS, so I'll refer to that constant in all three places instead of adding a project-level constant that would just duplicate it.

An annotation default has to be a compile-time constant. That constant is a static final int, so it works here. Behaviour should not change as long as its value is 1800, which I expect it is, though I'll confirm against the Spring Session version on the classpath. The Javadoc comments that mention 1800 can stay as documentation. A test should pin down that the annotation default, the config field and HelpSessionConfig.getTimeout all equal the Spring Session constant when the attribute is left unset.